In the dispatch plan list, the importance, status and type tags sometimes vanish on items that should show them. This happens after scrolling past an item whose value is -1. Each item should show or hide its tags based only on its own data, no matter which item its row view displayed before. Otherwise users see plans with missing tags.

In DispatchPlanRclvAdapter's convert, each of the three tags (tv_dispatch_tag_importance, tv_dispatch_tag_status, tv_dispatch_tag_type) is driven by a switch. The -1 case calls helper.setGone(..., false) to hide the tag. The other cases set only color and text and never touch visibility. Because BaseQuickAdapter recycles view holders, a row that once bound an item with -1 keeps its tag hidden when it is rebound to an item with a real value. The comments even note that the other branches "keep whatever visibility the layout or a previous bind left". That is the bug.

One fix would be to add a setGone(..., true) to every non -1 case. That repeats itself and is easy to miss when new cases are added, especially in the importance switch with its separate branches for 1, 2 and default. Instead, I show each tag unconditionally before its switch and let the existing -1 branch hide it again. Every bind then fully sets visibility. I update the comments to describe this rule. A test should bind a -1 item and then a non -1 item to the same holder, and check that each tag is visible the second time and hidden for -1.